Every time a notification switch is toggled, the handler builds a JSON object holding the new status and then never uses it. This dead code makes the handler harder to read and drags in JSON imports. Toggling should only update the matching preference.

Right now onCheckedChanged creates a JSONObject, puts "status" into it inside a try/catch for JSONException, and prints the stack trace if that fails. After that, the handler only compares compoundButton with binding.notificationSwitch and the other switches and writes the matching preference key. The object is never read or passed on. It is probably a leftover from a server call that was dropped. So every toggle does useless allocation work, and the org.json imports exist only for it. Keeping it also suggests that something still reports the status somewhere.

I'll remove the block and both imports and leave the per-switch preference writes alone, including the comment that a button matching none of them writes nothing. Only this file changes, but I still need to check that nothing elsewhere expected this handler to send the status. A test should toggle each switch and check that only its own AppPreferences key changes, and that an unknown button changes nothing.